In MeatBlockItem's finish-using handler, the player checks first test the entity's type and then cast it on a separate line to a new local. This is noisy and repetitive. The logic should read more cleanly, with behaviour unchanged: advancement trigger, stat award, and the eight-item return all stay as they are.

Right now m_5922_ calls the super method. It then checks whether the entity is a ServerPlayer and, if so, makes a local serverplayer by explicit cast to fire the criteria trigger and award the stat. Later, in the non-empty stack branch, it does the same for Player to read the abilities flag. Each check repeats the type name and adds a cast line with no purpose. Pattern matching on instanceof binds the variable in the condition itself, so I can fold each check and cast into one expression and keep the names serverplayer and player, so nothing downstream changes.

This only changes how the code reads. The branches, the ItemStack(item, 8) returns and the abilities check stay the same. The pattern form needs a language level that supports it, probably Java 16 or later, so I should confirm the project's setting. A test doesn't need new assertions. Eating the block as a server player should still trigger the criterion, award the stat and return eight items when the stack empties.